Registering a device with the cloud during setup still goes through the old OpenAPIManager device controller, while the other setup tasks are moving to the newer cloud API entry point. The add-device step should use the same new API and callback type as the rest, so that device registration, private-store lookup and device-info lookup all talk to one backend client consistently.

TaskAddDevice2Server currently calls OpenAPIManager.getInstance().getDeviceController().addDevice. It passes the access token, Esee and TUTK ids, user, password, nick, type and channel count, then detail and serial id. It also passes a JAResultListener, and the returned tag goes into mHttpTag. The sibling tasks (private info, device info on server) are switching to ApiManager.peekInstance().getFileApi() with ResultCallback. This one should follow, or setup would depend on two clients at once. The new registerDevice method orders its arguments differently: serial id comes before detail, and it takes a trailing boolean, which I set to false. I have to swap those two carefully, because both are probably strings and the compiler will not catch a swap. What that boolean means still needs a look in the API. I keep the JAResultListener import because other code in the file may still use it.

peekInstance may return null if the ApiManager is not yet set up. I should check that it is initialised before setup tasks run. The onResultBack body stays as it is, and so does clearing mHttpTag before anything else. A test should confirm that serial id and detail reach the request in the right fields, and that success and failure codes still complete or fail the task.